The registration activity, along with several sibling activities built on BaseSportActivity, sets its content and drives fragment transactions through classes and methods with opaque names: g_2.a, type p, and calls named a and b. Nobody reading the code can tell what these do, and they do not line up with the standard AndroidX data-binding and fragment APIs the rest of the app expects. The same setup pattern should read as the normal AndroidX calls across these screens, and each screen should behave exactly as it does now.

In RegistrationHrActivity, onCreate gets its BaseSportTitleBinding from g_2.a(this, R.layout.base_sport_title), then builds the toolbar from binding.appToolbar. loadStepOneFragment begins a transaction held in a variable of type p. It calls a(...) with the frame id, the step-one fragment and the tag "registration_step_one_fragment_tag", then calls a() with no arguments. loadStepTwoFragment calls b(...) with the step-two tag, then a((String) null), then a(). The single-letter names hide what each call does.

From how they are used, g_2.a is probably DataBindingUtil.setContentView. The type p is the FragmentTransaction returned by beginTransaction(). The three-argument a is add and b is replace. a(String) is addToBackStack and the no-argument a is commit. I will swap in those AndroidX names and change no arguments or order. Step one still adds with its tag and has no back-stack entry. Step two still replaces, goes on the back stack with a null name, and commits. A wrapper or helper would just move the opaque names somewhere else, so I am using the library calls directly.

ConditionActivity, PersonalDataActivity, HelpActivity, MapsActivity, CalendarFilterActivity and AddPinActivity use the same pattern and need the same edit. After the edit, each of these files should no longer import b.k.g_2 or b.n.d.p. A test should pin down that step one is in the container under its tag. It should also check that after loadStepTwoFragment the step-two fragment is found by its tag, and that pressing back brings step one back. For the other screens, checking that the fragment ends up in R.id.fragment_frame is enough.